The fragment pager adapter in our shared base module exposes its main operations under one-letter method names (`a`, `d`, `g`, `i`). Every screen with tabbed lists calls them many times. Reading code like the visited-customer list means guessing which call fetches the fragment at a position, which adds a page, which turns on lazy loading, and which returns the current page. Give these operations names that say what they do, and update every screen that uses them. Each screen must behave exactly as it does now.

This fragment holds a `com.hjq.base.FragmentPagerAdapter` with two `AdvVisitedListPagerFragment` pages, created with 0 and then 1, and lazy mode switched on. Several events call into that adapter: the search box's `afterTextChanged`, picking or clearing a channel, picking or clearing a visit date, and `onPageSelected`. Each one reaches the page at `viewPager.getCurrentItem()` through `a(...)`, except `onPageSelected`, which passes `position`. The text-change and page-select paths also reset `pageIndex` to 1 before calling `reloadData()`. `loadPageData` then reads the page number through `g()`, while its `onSucceed` and `onEnd` callbacks go back to `a(viewPager.getCurrentItem())`. They use it to set or append rows, toggle load-more, finish both refresh states, and show the empty view or hide the status.

None of this is wrong, but it is hard to follow. The names `a`, `d`, `g` and `i` say nothing. A reader has to open the adapter to learn that `d` adds a fragment and `i(true)` enables lazy mode. It also takes a look at the adapter to see that `g()` and `a(currentItem)` are two different lookups. The comment in `loadPageData` even has to spell out `pagerAdapter.g()` to explain where the page number comes from.

I will rename these operations on the adapter itself and move every caller to the new names: `getItem`, `addFragment`, `setLazyMode` and `getCurrentFragment`. Another option is a private helper in each fragment that wraps `pagerAdapter.a(viewPager.getCurrentItem())`. That would shorten this file, but every other screen would still show the one-letter calls, and the meaning would stay hidden in each helper. Renaming at the source fixes all callers at once. The same pattern appears in `EduDoingFragment`, `RecDoingApprovalActivity` and `AdvResourceListFragment`, and probably in more places.

The risk is in the mapping. Each old call has to land on the method with the same behaviour. In particular, `g()` becomes `getCurrentFragment()`, not `getItem(viewPager.getCurrentItem())`, even where the two look interchangeable. This work only renames, so the order of calls and the values passed stay as they are. `getItem` also needs care. The base Android pager adapter already declares `getItem(int)`, returning `Fragment`, so I need to check that the shared adapter's version returns its generic fragment type. Otherwise field access like `.pageIndex` and `.visitedListAdapter` here stops compiling. `RecDoingApprovalActivity` casts the result explicitly, and that cast can stay. I also have to update the comment in `loadPageData` so it names `getCurrentFragment()`.

Beyond this file, every caller in the project has to move at once, including screens I have not opened yet. The build will flag any call to a removed name, so a clean compile of the whole app is the real completeness check. Callers that reach the adapter by reflection or through some other indirect path are probably not a concern, but I should search for the old names as plain text anyway.

Since the change should not alter behaviour, a test should pin down the adapter's contract under the new names. `getItem(position)` should return fragments in the order `addFragment` received them, so position 0 is the first one added. `getCurrentFragment()` should follow the pager's selected page after a page change. `setLazyMode(true)` should still defer page loading as before. A quick run of this screen is also worthwhile: switch tabs, type in the search box, and apply and clear each filter, checking that the list reloads on the current page.